Several test classes each carry their own copy of the same recursive helper that collects every view of a given type under a root view, in drawing order. AppStartTest reaches into StartApp for it, and one networking test borrows EditionsTest's copy. The copies are identical but unrelated, so a fix to one does not reach the others, and tests end up depending on each other's internals. The test suite should have one shared, public version of this view-search helper that all tests use.

Right now the same find(View, Class) body exists in StartApp (package-private), EditionsTest (public), NavigationBarTest (package-private) and VersioningCenterTest (private). Each copy adds the view if it is an instance of the type, then recurses over the children of any ViewGroup in index order. AppStartTest calls StartApp.find. Another networking test statically imports EditionsTest.find. That makes one test class a utility library for another, and StartApp's copy only works from inside its package.

AppHarness is already the shared, public test harness in mio.prova.corcomo2. It is the natural home: a public static find there can be used from any package. Leaving the method in one of the test classes and pointing everything at it would keep the odd cross-test dependency. So I move the body into AppHarness unchanged. Its javadoc says "in drawing order", and that matters because AppStartTest relies on order, for example taking the first ExtendedGallery and reading button tags in sequence. Then I delete the four copies. The classes that called find unqualified get a static import of AppHarness.find. The networking test switches its import from EditionsTest to AppHarness but keeps EditionsTest.icons. In AppStartTest I change every StartApp.find call to AppHarness.find. The lists of ArrayList, View and ViewGroup imports in the emptied classes may become unused and need a check.

Behaviour should stay exactly the same: a root that matches the type is included, and a non-ViewGroup leaf is handled. No new test is needed. The existing assertions, such as 4 LayoutPages on the selected page, 2 on the third, and the tag order, should keep passing and show the move is faithful.